In both text-on-photo editors, the background button and the "more backgrounds" button do nothing when tapped, so a user cannot swap the picture behind their text. Tapping either should open the background/gradient picker and apply whatever is picked to the canvas.

Right now the shared editor's setup wires only back, save, add text, edit text and the three popup close buttons, each to a fixed lambda. Nothing is ever attached to editor_background or more_backgrounds, so they are dead. The sticker-delete dialog also carries its confirm logic as an inline lambda. Each orientation already has its own click-listener classes, OptionClickListener for portrait and LandscapeClickListener for landscape, and they probably know which kind does what. So I'll keep one table of button ids paired with a kind, with the two background buttons sharing kind 3, and ask the subclass for each listener through an abstract toolbarButton. Hard-coding the background launch in the base class would just duplicate that per-orientation logic.

Portrait keeps its exit dialog on back. Landscape keeps editText(null) on add text. Everything else goes to the orientation's listener. Delete confirmation moves to ConfirmClickListener, with a per-editor confirmKind of 1 in portrait and 0 in landscape. That drops the explicit "no" handler, so I still need to check that dialog() wires dismissal itself. In a test, tapping the landscape background button should start the picker with imageType 3. Choosing the first item should finish the picker, and feeding its result back should replace previewBitmap. After that, the existing delete-then-save flow should still pass.